In a chat conversation, a user cannot attach a picked file and send it. The wanted outcome is that a file chosen from the attach picker uploads in the background and then shows in the conversation under its name. Before it can be stored, each file has to be labelled with its kind (image, video, audio, pdf or document).

FileUtils2 today only helps open a file with an external viewer, granting read permission on the intent. The upload path needs a file-kind label at two points. It sends the kind to the backend when asking for signed upload urls, as fileType together with count and isPublic. It also stores the kind on the Attachment it builds from the backend's reply. The picker hands back plain files, so the simplest source for the kind is the file's extension. Mapping MIME types through the content resolver would work for content URIs, but the picked items here resolve to File objects.

I add a static getFileType to FileUtils2 and mark it @JvmStatic so the Java callers can use it. It lowercases the extension first, so "JPG" and "jpg" map the same way. It maps common image, video and audio extensions and pdf, and falls back to "doc" for anything unknown, including files with no extension. The chat window test should pin this down: a picked worksheet.pdf uploads, it appears in the conversation once the "Uploading…" text is gone, and the stub backend ends up holding the file.